In the cart that the home's bag opens, each row has a quantity button, but the cart journey never checks what it does. Tapping it should put one more unit of that row's size into the cart, and the row should then show the new quantity. This is a basic cart action: a user who wants a second unit should not have to go back to the product page. The cart journey should confirm that the added unit reaches the cart, and removing a row and opening checkout should still work afterwards.

Today the journey finds the row whose quantity_text reads "1" and presses its more_button. It confirms the removal dialog's positive button and settles until the adapter's current list holds a single CartItem. The quantity button on each row is never touched, so nothing guards the add-a-unit path. I want that step before the removal, which keeps the journey order: list, add, remove, checkout.

I will make the row lookup take the quantity text it is looking for, instead of always looking for "1". The new step settles until a row reads "1", clicks its quantity_button, and settles until a row reads "2". Frames only come as the clock moves, so each wait has to go through settle. Checking the row text alone would only prove the UI changed. So I also assert that cart.units equals SKU0-S at 2 and SKU1-L at 2, which shows the unit reached the cart itself. After the click both rows probably read "2", so the removal then takes the first row showing "2". Either row works there, because the later wait only needs one CartItem left. The class comment should mention the new step.

The app-side wiring of quantity_button to the cart probably needs a look. If it does not add a unit yet, this test will fail on the settle or on the units map, which is what I want it to catch. The remaining steps stay as they are, so the test still pins down that removal works after a row's quantity has changed.